The auto-close duration for the remote message dialog is clamped through an unclearly named helper, `android.support.v4.media.session.b_2.k`. Nobody can tell it is a clamp without looking it up. The clamp should be readable at the call site, and the behaviour must not change: the value is bounded to 1–30 seconds, defaulting to 5.

Today the value passed to MainThreadTask comes from the `auto_close_seconds` field of resultJson. If that is absent it falls back to `tempo`, and then to 5. The result goes through `b_2.k(value, 1, 30)`. The comment already calls this "bounds 1 and 30", so it is meant as a clamp, but the name gives no hint of that. The same helper family (`h`, `i`, `j`, `k`, `l`) is used across the app for int, long, float and double clamps. I plan to use Kotlin's `RangesKt.coerceIn` here, because the project already depends on the Kotlin stdlib. I'd rather not write a local Math.max/Math.min pair, since coerceIn states the intent and matches the other call sites.

One edge case to check is that `k` really is an inclusive min/max clamp with the arguments in this order. coerceIn also throws when min exceeds max, but 1 and 30 are constants, so that cannot happen here. A test should pin down that 0 gives 1, 45 gives 30, missing keys give 5, and a `tempo`-only value is honoured. The import for RangesKt needs adding.